Several parameter names in the search-tab classes describe the wrong thing. The boolean on setListView is called setAdapter, reverse or restore, even though it decides whether a result becomes the base list for later searches. Misleading names like these invite wrong calls. I want names that say what each value really means, with no change in behaviour.

In FilterSearchActivity.setListView the boolean is named setAdapter. Yet the method calls adapter.changeDaten whenever objects is not null, and the flag only controls whether DatenHolder.filterStringForSearch is replaced by the new objects. In ISearchTab and IArtenSearch the same parameter is called reverse, and in CustemArtenListActivity it is called restore. No single name fits the meaning, so I'm settling on setNewArten in the interfaces and the base class, and setNewFilters here, since this screen deals in FilterString. The comment inside the if has to use the new name as well.

The renames continue in the related classes. refreshList's int becomes globalId instead of color or typ. onSelectExportClick's int becomes size. onCancelClick's flag becomes showIndexer. setListAdapter's parameter becomes adapter, because it shadowed the field; its doc must still say the field is not updated. Java parameter names don't affect overriding, so behaviour stays the same. Still, the existing tests should be checked to confirm that true persists the base list and false leaves it unchanged.